When an entity or joint is saved with a name that contains characters such as a double quote, ampersand or angle bracket, the name is written into the XML attribute as it is. The file then breaks or reads back wrong. Names should survive a save and reload unchanged.

Right now EntityXMLHandler writes the name attribute by appending entity.getName() directly between quotes. The comment even says it is written without escaping. A name containing a double quote ends the attribute early. An ampersand or a less-than sign makes the document malformed, and the SAX parser will reject it or misread it on load. JointXMLHandler writes its name attribute the same way, so both need the same fix. I'll put one escaping helper in StringUtils, escapeXml, and call it from both handlers, instead of doing the replacement inline in each.

The helper must replace the ampersand first. If it goes later, the entities produced by the other replacements get escaped twice. It also covers the less-than sign, the greater-than sign and the double quote, and the attribute is always quoted with double quotes. The name is still left out when it is null or empty, so escapeXml never sees null here. Reading needs no change, because the SAX parser already turns entities back into characters. A test should save names containing an ampersand, a double quote and a less-than sign, reload them, and check that they come back identical.